In the test base class, a tap always lets the app settle afterwards. Because of that, a test cannot touch a view and then check what happens before the app moves on. For example, it cannot wait for the server's first answer to an opponent search and check it. Tests need a touch that leaves the timing to them.

Right now tap builds an ACTION_DOWN and an ACTION_UP at the centre of the view, dispatches both, and then calls settle(). Because settle is fixed inside tap, a test like FindOpponentTest loses control of the clock. Once it taps the opponent button, the app has already run on. The test can no longer check the "waiting" text and then wait on its own condition, namely the game status turning NOT_JOINED after the first poll. I want to split tap into two steps. A new press(view) dispatches only the touch events. tap keeps its behaviour by calling press and then settle, so existing callers are unchanged.

press does not need to throw InterruptedException, since it does no settling. I am not adding a flag to tap, because a separately named method reads more clearly at the call site. FindOpponentTest then calls press, asserts the label, and runs the host until the status is NOT_JOINED within its timeout. That wait should pin down that the first poll's answer is observed before the next tap.